The SAT portal session operations behind the remote API still go through the DAO's Spanish-named crearConexion, confirmarConexion and terminarConexion. The portal connection contract is moving to connect, submitCaptcha and disconnect. The remote API should follow so both sides describe one session lifecycle.

RemoteApiImpl exposes three portal operations. crearConexionPortalCfdi calls empresaData.portalCfdiDao().crearConexion(false, false) and returns the PortalSatDtoSupport. confirmarConexionPortalCfdi logs connId and captcha, then calls confirmarConexion and returns its result. terminarConexionPortalCfdi calls terminarConexion(connId). The new connection contract names the lifecycle connect(webService, emitidos), submitCaptcha(id, captcha) and disconnect(token), so whatever portalCfdiDao() returns has to offer those names. The remote methods keep their own names and signatures, because clients call them.

This is a rename only. The flags stay false, false, the connId and captcha are passed through unchanged, and the debug logging stays, so behaviour should not move. Other callers of the old DAO methods probably need the same update. Whether the old methods stay as aliases still needs a look. A test should check that each remote method reaches the matching new method with the same arguments, and that submitCaptcha's byte[] result comes back unchanged.